The image request object and the load tasks that read it use field names that say the wrong thing. The fields called columns and rows hold the larger and smaller screen dimensions that decoded bitmaps are scaled against. The fields called width and height hold the board's row and column counts. Anyone reading the gallery, asset or download loaders has to work out that "columns" is a pixel size and "height" is a card count. I want names that say what each value is, and comments that match them. Loading behaviour, target sizes and image counts must stay exactly as they are.

Each load task gets its sizes from the shared request. In this gallery task, decodeImage divides config.columns by one factor and config.rows by another to get the bitmap target size. The board size comes from config.height and config.width. Their product feeds the delta (6.0 divided by the cell count) and the number of distinct pictures (the product halved, rounded down). The per-image factors are height plus delta and one plus width plus delta. None of this is wrong in behaviour. The names are just misleading: two of them are screen extents and two are board counts.

I want a pure rename, not a restructuring. The request becomes maxScreenDimension, minScreenDimension, boardRows and boardColumns. The constructor keeps the same parameter order, so existing callers still compile positionally. Still, I need to check each call site and make sure the values it passes line up with the new meaning. The important point is to keep the existing mapping exactly: width becomes boardRows and height becomes boardColumns. Then every expression computes what it did before. For example, the first decode factor was height plus delta and now becomes boardColumns plus delta. If I "fixed" which count goes with which dimension while renaming, the target sizes would change silently. Because it is a rename, the asset and download tasks have to change the same way. So do their comments, which talk about "half of columns and rows" and should now talk about the max and min screen dimensions.

Edge cases stay as they are. An empty file list still throws in the modulo and the task returns null. Odd cell counts still round down. A test should pin the unchanged arithmetic. For a given board and pair of screen dimensions, the requested decode sizes and the image count should match what the old code produced, for example 8 pictures for a 4x4 board.